The inbound screen's type-pick handler still works against the old view-model shape. It reads a shared typeList and writes typeStr via setValue, and it uses unclear dialog and null-check helpers. The view model now keeps inbound types in inTypes and typeStr is set with set(). The handler has to match that, so that picking a type stores the right inbound entry and the code reads clearly.

Right now InBoundSimplePicked casts the dialog to k2.d_2 and null-checks with v.h_2.g. It then writes typeList.get(idx) into typeStr through setValue. The view model has moved on. Inbound and outbound types are now split into inTypes and outTypes, and typeStr is set with set() and read with get(). So the handler has to index inTypes and call set(). While I'm touching it, I'll use MaterialDialog and Intrinsics.checkNotNullParameter directly in place of the unclear names, to match the click listener that builds the dialog.

The key point is that the picked position indexes the list again. InBoundActionClickListener fills the dialog from inTypes and works out the preselected index from that same list, with -1 when nothing matches. The handler must read inTypes too, or the wrong type would be stored; the comments need the new name as well. The outbound handler and listener change the same way, using outTypes. A test should open the inbound picker, choose a position, and check that typeStr holds inTypes at that index. It should also check that the preselection follows the current typeStr.